With two programme details open, the watch and reminder buttons a controller builds land on whichever details view was opened most recently, not on the one the controller belongs to. Also, a programme that is airing never switches to its past layout when its window ends. Each details view should update its own buttons and move to the past layout on time.

ScheduleProgramController builds its buttons through the static helpers ProgramFragment.setReminderButtonUi and setWatchButtonUi. Those act on the static programDetailsFragment, which is the most recently created instance, so an older fragment's controller can end up changing a newer fragment's buttons. The reminder callback in ProgramFragment has the same problem because it calls programDetailsFragment.responseLoaded. I'll have the controller call setReminderButton and setWatchButton on its own programFragment. That means setWatchButton has to lose its private modifier. In the reminder callback I'll call responseLoaded on the enclosing instance. SeriesProgramController needs the same changes. scheduleUpdate stays static for now, and its comment should say the controllers no longer go through the shared instance.

A second bug sits in the present branch. It schedules the update at playStart, a time that has already passed, so nothing ever fires at playEnd and the buttons stay in the present layout. It should schedule at playEnd. The series controller should likewise schedule at programEndTime + lagTime. The future branch already schedules at playStart, which is right. Tests should open two details views and check that each one's buttons change independently. They should also check that an airing programme switches to the past layout once its window closes.